Several activities compare Build.VERSION.SDK_INT against a bare 19 before enabling the translucent status bar. Some key handlers also assign to a throwaway boolean on every return path. This makes the code harder to read and maintain. It should name the API level and return values directly, without changing behavior.

In MainActivity.onCreate, the translucent-status setup is gated on SDK_INT >= 19. Across the activities, that literal means KitKat, the level where FLAG_TRANSLUCENT_STATUS appears. Replacing it with Build.VERSION_CODES.KITKAT keeps the same threshold and the same >= comparison, so behavior is unchanged on every device, and the intent is plain to read. onKeyDown declares returnflag and then returns assignments to it. The assigned value is never read afterward. On Back it calls AppExit and returns false. Otherwise it returns super.onKeyDown. I'll return those values directly and drop the variable, keeping false for Back so AppExit still decides what happens.

The same pattern shows up in ReleaseAdvertActivity, MerchantsRegistActivity, WebActivity, LoginUserActivity and others. Those change alongside, and their Back handlers keep returning true after finish(). Any remaining literal 19 checks elsewhere probably need the same sweep. A test should confirm that Back still returns false here and that the translucent flag is still applied only on API 19 and above.